The screen 11 code in DCArcade describes itself as a "minigame level select", but it is not one. It reads a "!.!"-separated list of links from text 5 and builds one row per entry to point at more games. Fields like levelNames and levelButtons, the levelImageIds table and the skipLocks flag all suggest levels and locks. That misleads anyone who reads or tests this code. Tests that set these fields by name are also tied to the wrong terms. Please rename everything so it reads as a catalogue of more games, with no change to behaviour.

Here is what the code does today. buildLevelSelect splits text 5 on "!.!" into levelNames. If the list is shorter than 10 it pads it to 10 with "none". It then packs into levelIndex the indices of entries that are real, are not "none", fall inside levelImageIds, and have a first image id other than -1. levelCount is the number of those. Later, buildLevelEntry turns each usable entry into a MenuPanel in levelButtons. During loading it builds one entry every 7 steps; on a direct rebuild in state 10 it builds them all. Finally the rows are attached to screens[11] and levelNames is cleared so the next call re-reads the text. In the text lookup for screen 11, pickText(5, levelIndex[selected], "!.!") maps a menu row back to its entry. The shell tests fill that string with a list of link-like entries and call the screen a catalogue. Nothing here is a level, so the names are simply wrong.

The flag passed to buildLevelSelect is the worst of these. The caller in buildScreens passes true just to learn whether levelCount is greater than zero, which decides whether the main menu offers the extra item. The function returns before touching any panel, so "skipLocks" describes something it never does. I'll call it countOnly, which matches the comment that the first call only counts. I'll rename the rest to match: catalogueLinks, catalogueRows, catalogueCount, catalogueBuilt, catalogueIndex and catalogueIds. The methods become buildCatalogue, updateCatalogue and buildCatalogueEntry. I'll reword the comments that say "level" and the section header too.

I'm choosing a pure rename rather than a restructure. I could fold the two-phase count-then-build into cleaner steps, or drop the odd local levelBuiltCount that only seeds catalogueBuilt with zero. But this building logic is sensitive in ways I'd rather not touch in a naming change. It depends on the step schedule (steps 20 to 83, every 7th), on the flags[1] values 10 and 90, and on the state checks. So every condition, bound and call order stays exactly as it is. The local can stay too; it is harmless.

The edge cases all carry over unchanged, because none of the logic moves. A missing text still becomes an empty array padded to ten "none" entries, which gives a count of zero and no menu item. Entries named "none", or whose first id is -1, still get no row. catalogueBuilt must still stay below catalogueCount, so skipped entries don't overflow the row array. Unused tail slots of catalogueIndex still stay -1.

The rename reaches beyond this file. buildLevelEntry is public static, so I need to check whether anything else in the project calls it by name. ShellMenusTest sets the list field through Emulator.set using its name as a string. The compiler won't catch that, so both calls there must change from "levelNames" to "catalogueLinks". Otherwise the reset silently fails to clear the cached list, and the later assertions would test stale data. I should also grep the tests and helpers for any other string references to the old field names.

For tests, the existing ShellMenusTest flow is the right pin. Fill the links string, clear catalogueLinks, open the catalogue and wait for shell screen 11. Then null the text, clear again, and confirm the rebuilt main menu opens on Play with selected equal to 1. If the reflective names were wrong, these steps would break or pass for the wrong reason, so they check that the rename is consistent. Ideally a test would also confirm that a list containing "none" entries maps rows through catalogueIndex to the right text.